The keyword-editing step misbehaves in three ways. On any page other than the Manage page or the account homepage that lacks the first keyword box, its activation check throws instead of simply staying inactive. When a listing has no color, every keyword box gets rewritten and the new color is spliced throughout the text. And keyword boxes that contain the old sizes, such as "room darkening 8X10 drapes", are never updated. The keyword step should stay quiet on unrelated pages, leave color alone when there is none, and swap sizes wherever they appear.

Right now `activate()` returns false on the Manage page and the account homepage. Everywhere else it calls `findElement(By.id("platinum_keywords1")).isDisplayed()`, and `findElement` throws when the element is missing. So any other page without that box breaks the task loop instead of just leaving this task inactive. The description and price pages have the same shape, and I'm fixing all three the same way. I first check `findElements(...).size() >= 1` and only then look at visibility. A try/catch around `findElement` would also work, but the size check reads more plainly and keeps the three pages alike.

In `changeKeyWords()`, each box with size 65 is read and lowercased into `value`. The color check compares it to `ORIGINAL_COLOR.toLowerCase()`, which is fine except when the color is empty. An empty string is contained in every value, so every box gets cleared and retyped. Worse, `getDesiredText` then calls `replace("", COLOR_NAME)`, and Java inserts the replacement between every character. I'll guard the color check on `!ORIGINAL_COLOR.isEmpty()`. In `getDesiredText` I'll skip the color replace when it is empty and apply the size replace separately, rather than chaining both onto one expression. The description page gets the same empty-color guard in its bullet-point check.

The size checks are the real reason sizes never change. `value` is lowercase, but `OLD_SMALL_SIZE` and `OLD_TOTAL_SIZE` are compared as stored. Size lines look like "5X7", so they are probably upper-case, and a lowercased "8x10" never contains "8X10". Lowercasing both sides fixes detection. I'm deliberately not lowercasing in the original-case read, because `getDesiredText` still works on the upper-cased box text and replaces the sizes as stored, which lines up when they are stored upper-case. I'll update both Javadocs to match. The class comment should say color and sizes are both compared in lower case. The `getDesiredText` comment should say color is replaced only when the listing has one.

One ordering detail stays as it is. Each check re-reads the box, so the small-size pass works on text the color pass already rewrote, and the total-size pass sees both. The `OLD_TOTAL_SIZE != null` guard remains. The same substring sloppiness exists in the description page's word matching, where `contains` lets fragments count as color or size. That file is changing to match whole color words and exact sizes, but that is separate from the keyword fix.

Tests should run against a small HtmlUnit page with inputs sized 65. On a page without `platinum_keywords1`, `activate()` should return false without throwing. With an empty color, a keyword box should come back unchanged. A box containing the old total size in mixed or lower case should come out with the new size, upper-cased. The end-to-end expectation for blackout listings should also change, so the "room darkening" keyword ends up as "ROOM DARKENING" plus the new total and "DRAPES".